The data-binding implementation classes use the opaque method names p(), n() and h() in place of the names used by the binding base class they override. That makes them hard to read and keeps them from matching the library's documented API. They should use the descriptive names with the base class's parameter order.

In ActivityMiniAppBindingImpl, invalidateAll sets mDirtyFlags to 0x1L and then calls p(). The field-change override is n(int localFieldId, int fieldId, Object object), and it always returns false because the layout has no observed fields. h() only clears mDirtyFlags inside a synchronized block. These read like requestRebind, onFieldChange and executeBindings. I rename them to those names, and I reorder the onFieldChange parameters to (localFieldId, Object object, fieldId), which I take to be the base class signature. Keeping the odd names and only adding comments would leave the @Override links unclear.

Every override has to match its base declaration or it will not compile. So the base binding class, and the sibling Impl classes such as LayoutOnBoardingQrAddMoneyBindingImpl and ItemKhqrBankBindingImpl, need the same rename in one pass. Any other callers of p() or h() still need checking. Behaviour must not change. A test should pin down three things: invalidateAll sets the flag and schedules a rebind, executeBindings clears the flag, and onFieldChange returns false.